The first-time setup flow hard-codes its limits in several places. These are the avatar picker's minimum size (200x200) and maximum upload size (100 MB), and the three-interest minimum in the interest screen. They should live in one shared place so they stay consistent and are easy to adjust.

In FirstTimeSetupProfileFragment, the image picker builds an ImageSizeFilter with the literals 200, 200 and 104857600L. A comment next to it explains them as minimum 200x200 and maximum 100 MB. The FTUE module already keeps request codes like REQUEST_CODE_AVATAR in com.gg.gapo.ftue.common.utils. Putting the size limits beside them follows that existing pattern instead of adding a new companion object or resource. I'll name them MIN_WIDTH_AVATAR, MIN_HEIGHT_AVATAR and MAX_SIZE_IMAGE_UPLOAD. They must keep exactly the same values, so the filter behaves as before. I'll also keep the explanatory comment.

The same cleanup applies to FtueSuggestInterestViewModel. It uses the literal 3 in three places: the min() cap in the enough-interest check, the random pre-selection count, and the result >= 3 check. All three should refer to one MIN_INTEREST constant, so changing the rule can't leave them out of step. This change shouldn't alter any behaviour. A quick check is worth doing: images below 200 pixels on a side or over 100 MB are still rejected, and the interest logic still needs three selections or the whole list if it is smaller.